When the question bank's module strip receives a new, shorter course list, it keeps showing the old modules. For example, "考点练习" still appears after it was dropped. The strip should always show the courses it was last given, so that users see the modules that are actually available.

Today `onBindViewHolder` in `QuesbankPageAdapter` slices `courses` and builds a `MyCourseIconAdapter` only when the holder's inner RecyclerView has no adapter yet. On later binds it only calls `notifyDataSetChanged()` on the existing inner adapter. That inner adapter still holds its own `pageCourses` list from the first bind. So after `setCourses` with a new list, the page still shows the old slice. A holder recycled to the other page would likewise keep the first page's courses. A related problem is that `pageAdapter` points to whichever page was built last, so the click listener could end up on the wrong page.

I could have the inner adapter accept replacement data instead. It is simpler to slice for the position on every bind and set a fresh `MyCourseIconAdapter`. Page 0 takes up to the first eight courses and page 1 takes from index 8 on. Then `pageAdapter` is always the one just bound, and the listener lands on the right page. Probably `setCourses` already calls a notify, but that still needs a look. The test shrinks the list to one course through `setCourses` and checks that "智能刷题" is still shown while "考点练习" is gone.